The vault share screen and its confirmation screen can't be reached: nothing routes to them from the access screen's Share and Next actions. Their base classes also only inject by casting to the concrete application component. Both screens should be reachable, with their arguments, and injected through the normal component injection path.

Right now `Hilt_ShareVaultAccessFragment` and `Hilt_ShareVaultConfirmAccessFragment` cast `generatedComponent()` to `ApplicationComponentImpl`. They then read `fragmentScopeHolderProvider` or `confirmAccessViewModelFactoryProvider` directly to set `viewModelFactory` and `confirmAccessViewModelFactory`. That ties each base class to the concrete component class and its field names. I want them to call `injectShareVaultAccessFragment` and `injectShareVaultConfirmAccessFragment` on the `_GeneratedInjector` interface instead. For that, both injectors join the component's interface list, and the singleton component needs matching overrides, or it won't compile. `AppRoutes` also needs a share destination with seven non-nullable arguments.

Because the overrides become the only injection step, I still need to confirm that they actually assign both factory fields. A test should attach each fragment and check that its factory is non-null. It should also check that the `injected` flag stops a second injection from either attach path, and that the share route resolves with all its arguments.